The checkup form binding class does not build against the androidx data binding library. It refers to a component type, a view-mapping helper, a root tag id and several overridden methods whose names are unclear and do not match the library's public API. It also leaves some of the library's abstract methods unimplemented. Because of this, the medical request checkup screen cannot be compiled or inflated through data binding. The binding should compile against the standard library API and inflate the checkup form with every view in its correct slot, so the medical care screens can be built and used.

Today CheckupFormBindingImpl takes a bindingComponent of type f_2 and fills its 13 slots through ViewDataBinding.a. It tags the root with androidx.databinding.m.a_2.dataBinding and overrides a(), d() and calls e(). None of these names line up with the ViewDataBinding contract as I know it, so the class cannot extend the base correctly. I am replacing them with their library counterparts. The parameter type becomes DataBindingComponent. The mapping call becomes mapBindings(bindingComponent, root, 13, null, sViewsWithIds), with null for the includes because the form has no included layouts. Tagging the root becomes setRootTag(root). The overrides become executeBindings and hasPendingBindings, and the rebind call becomes requestRebind. I am keeping the slot count and every index exactly as they are. The comment already warns that swapping slots, such as 8 and 9, would bind the wrong fields.

The library also requires setVariable and onFieldChange. This binding holds no variables and observes no fields, so both simply return false. Returning false from setVariable tells callers the variable is not part of this layout, which is accurate. Because executeBindings only clears mDirtyFlags, there is nothing to rebind.

The mapper has to change in step with this. It should depend on the library's DataBinderMapperImpl instead of a_2, and it needs convertBrIdToString and getLayoutId. getLayoutId maps the tag "layout/fragment_medical_request_checkup_0" to R.layout.fragment_medical_request_checkup. Other uses of the old helper names elsewhere in the project probably need the same treatment, and that still needs a look.

A test should inflate fragment_medical_request_checkup through data binding and check the following:
- The result is a CheckupFormBindingImpl.
- The root is the ScrollView in slot 0, and representative fields sit in their expected slots.
- hasPendingBindings is true after construction and false after executePendingBindings.
- setVariable returns false for any id.